TimerService compares the Android version against the bare number 26 in two places. That hides the intent from readers and does not match how version gates should read across the app. These checks should name the Android release they mean, and behaviour must stay exactly the same.

TimerService has two version gates: stopService() and onStartCommand(). Each compares Build.VERSION.SDK_INT against the bare literal 26. The comment in stopService() explains what happens on 26 and above, but the check itself reads as an arbitrary number. The same cleanup is happening elsewhere in the app, where raw API levels like 29 and 33 become Build.VERSION_CODES.Q and TIRAMISU. Keeping this file on literals would leave it inconsistent.

Build.VERSION_CODES.O is the constant for API 26, so I'll use it and keep the >= comparison exactly as it is. The branches, the notification id arithmetic and the comments stay untouched. A wrapper helper isn't worth adding for two call sites. Behaviour doesn't change, so the only thing to pin down is that the foreground path still runs on API 26 and up and the stopSelf() fallback still runs below it. An existing instrumentation or Robolectric check at SDK 25 and 26, if there is one, probably covers that.